The test host helper object is missing three things the app tests need. First, tests cannot trigger a pull-to-refresh the way a user would. Each test has to dig into the refresh layout itself. Second, there is no way to start the app as if the user opened a shared dynamic link, so the deep-link path to an add-on is untested. Third, tests that count list rows break now that the ad wrapper inserts empty ad slots, because the raw item counts no longer match the content. These helpers are wanted so tests stay short and keep checking real content.

The host object already has helpers to launch the activity, lay out a RecyclerView at a fixed size, and find shown text views. One request-tab test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh inline. Home also needs that gesture, so I'll move it into a pullToRefresh helper that takes the layout and fires the listener the screen registered. That is the same path a real pull ends in, without faking touch events. The reflection depends on the field name mListener in the swiperefreshlayout version in use, so the helper has to fail loudly if the field is ever renamed.

For shared links, Play services normally hands the app an intent carrying a serialized DynamicLinkData under the extra key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". I'll build an ACTION_VIEW intent on the deep link and write a DynamicLinkData holding the short link, the deep link, a timestamp and null extras into it using SafeParcelableSerializer. Then I pass the intent's extras to the existing launch. The dynamic-links library reads the link exactly as it would on a device, so the app's real handling runs. Passing only the extras assumes launch builds its own intent from a bundle. I still need to check that the link-handling code reads from the extras and not only from the intent's data URI.

The ad wrapper now adds empty slots with view type -10000, so adapter item counts include them. A contentRows helper counts only the positions whose view type is not -10000. The request, mod list and library tests then assert on real content. Tests should pin these down: a refresh re-requesting page 1 of the comments, a shared link opening LorroZoFragment on "Castle on the Cliff", and the paged mod list reaching 22 content rows.